Several callback constructions in ChoiceContent don't compile. ShowLoadingAction and ValueAction receive a value cast only to MutableState, but their constructors want the more specific state-holder type y0.x0_2. The same mismatch shows up in other screens. The build should succeed again, and the delete-table button and the loading action should behave exactly as they do now.

Inside the remembered-value blocks in ChoiceContent, obj6 and obj4 come out of Object locals and are cast to MutableState before being passed to ShowLoadingAction and ValueAction. The constructors of those callbacks declare the parameter as y0.x0_2, so the MutableState-typed argument does not match and javac rejects the call. At runtime the object is probably already a y0.x0_2 instance, because it was created by the same state factory. The fix is to narrow the argument explicitly with a cast to y0.x0_2 at the call site, placing it in front of the existing MutableState cast. I prefer this to changing the constructors to accept MutableState, because the callbacks likely rely on members of the concrete type, and other classes such as FormLambda, SeatOptionsCallback and NumericInputHandler need the same narrowing.

The remember logic itself stays the same: the changedInstance check, the y0.n_2.a sentinel and composer.m0. Other call sites whose constructors take y0.MutableState, such as StateSetter, get a cast to that type instead. A test should confirm that the module compiles. It should also confirm that "刪掉這桌" still fires ValueAction with selector 0, and that the download icon's ShowLoadingAction still runs against the same state holder.